The recomposition callback that re-invokes one of several composables by `kind` is hard to read and maintain. It implements an interface with an unclear name, casts the composer to an equally unclear type, derives its flags through a helper called only `d0`, and returns a constant whose meaning is not obvious. Anyone reading or changing it has to guess which Compose and Kotlin types these are. The callback should name the real Kotlin function interface, Compose composer, flag-update helper, Modifier and Unit types it uses. Its runtime behaviour must stay exactly the same, consistent with the sibling callbacks.

Today `ModelSetter` implements `X5.e_2`, and its `invoke` switches on `kind`. Cases 0 to 5 and the default each do the same three things. They unbox the second argument as an `Integer`, cast the first to `v0.q_2`, and compute flags as `v0.e_2.d0(this.changed | 1)`. Each then calls one composable with the cast `target`: `FriendshipTierBadge`, `ReceiverItem`, `FaqItemView`, `ModifierPanel`, `bottomBar`, `PromptEntryItem`, or `StreakView` for any kind outside 0 to 5. Every branch returns `K5.x_2.a`. The logic is simple, but the names hide it. The code only makes sense once you recognise these as the two-argument Kotlin function interface, the Compose `Composer`, the changed-flags update helper, and `Unit.INSTANCE`. Case 3 also casts its target to `H0.q_2`, which is a Compose `Modifier`.

The fix is a straight renaming to the real types. `X5.e_2` becomes `kotlin.jvm.functions.Function2`, `v0.q_2` becomes `androidx.compose.runtime.Composer`, and `v0.e_2.d0` becomes `RecomposeScopeImplKt.updateChangedFlags`. `K5.x_2.a` becomes `kotlin.Unit.INSTANCE`, and `H0.q_2` becomes `androidx.compose.ui.Modifier`. I could leave the unclear names alone and explain them in comments, but comments drift and the casts would still say nothing on their own. I could also import the real types at the top of the file. I am using fully qualified names because the sibling callbacks use that form, and it keeps the edit mechanical, with no risk of clashing with names already imported here. `A2.L_2` in case 4 I leave as it is. I have no confirmed real name for it, and guessing would be worse than leaving it opaque.

Behaviour has to stay identical. Every branch still forces bit 0 on with `changed | 1` before deriving flags. Every branch still unboxes the second argument, so a non-Integer there still throws. Case 3 keeps its slightly different order, casting the composer before unboxing the Integer. That order makes no observable difference, but I see no reason to touch it. The default branch still catches every kind outside 0 to 5 and casts the target to `Streak`. A stray kind with some other target still fails with a ClassCastException, exactly as before. Nothing about dispatch or the return value changes apart from the name used for the Unit constant.

The same renaming has to land across the other callbacks so the types agree across the codebase. That covers `ToggleActionHandler`, `ComposableForwarder`, `FriendListContent` and `StripListContent`. In those files the function-typed fields move to `Function0`, `Function1` and `Function2`. The composable-lambda type becomes `ComposableLambda`, and the state types become `MutableState` and `MutableFloatState`. The composables this file calls probably need signatures that take `Composer` and `Modifier` under these names as well. That still needs a look when I go through them, so the calls line up without extra casts.

A comment in this file still refers to `d0` by that name. I should reword it to `updateChangedFlags`, so the wording matches the code after the rename.

A test should pin down, for each `kind` from 0 to 5 and for one value outside that range, three things. The matching composable is called with the given target and composer. The flags passed equal `updateChangedFlags(changed | 1)`. The return value is `Unit.INSTANCE`. It is also worth checking that a `changed` with bit 0 clear produces the same flags as the same value with bit 0 set. That confirms the forced low bit survives the rename.